Many screens call the presenter's loadData with bare numbers such as 1 or 2 for the load type: first load versus refresh. Readers cannot tell what the numbers mean, and a typo goes unnoticed. These calls should use named load-type values so their intent is clear and consistent everywhere.

In the stock in/out add-edit activity, the request is built by calling p.setParams(params) and then p.loadData(1). The comment says only page 1 is requested, but the argument really selects the load type, so the literal 1 mixes up page number and load mode. The same pattern shows up in other activities and fragments. Some use loadData(2) for a date-arrow refresh, and some use onSuccess(..., 1, 1) or handleData(..., 1, true, 1), where the first 1 is the load type.

The customlib Constants class, in cn.selvolix.customlib.support, already gives names to these modes: FIRST_IN and REFRESH. I am swapping the literals for those names instead of adding a new enum, which would mean touching every presenter signature. Behaviour should not change, provided FIRST_IN equals 1; I still need to check its value. In this file that means importing Constants and passing Constants.FIRST_IN. I leave the comment about page 1 as it is. A test should show the request is still issued as a first-in load.